Starting a poll in a chat opens a pop-up dialog on top of the conversation. It sits apart from the message composer, its text fields do not span the width, and it behaves differently from the reply and edit bars. I would like the poll form to appear inline in the composer area at the bottom of the chat, above the keyboard. It should have full-width question and options fields and Cancel and "Create poll" buttons. Posting a poll should then feel like part of writing a message and keep the conversation in view.

Today `ChatScreen` tracks `pollOpen` and, outside the `Scaffold`, shows an `AlertDialog` with the title "New poll". The dialog holds two `TextField`s for the question and the options, one per line. Its "Create" confirm button calls `viewModel.createPoll(question, options.lines().filter { it.isNotBlank() })` and then closes. Dismissing it or pressing Cancel just clears `pollOpen`. The dialog draws in its own window over the chat, so it is detached from the `imePadding` column in `bottomBar` where the reply and edit bars already live.

My plan is to render the form inside that `bottomBar` column, ahead of the reply/edit row, whenever `pollOpen` is true. I'll pad it horizontally like the reply row and make both fields `fillMaxWidth`. A `Row` will hold Cancel and "Create poll". Because it sits in the `imePadding` column, it moves up with the keyboard, the same way the composer does. I considered keeping the dialog and only adjusting its layout, but that leaves it in a separate window. A panel in the bottom bar matches the existing reply/edit pattern and keeps everything in one hierarchy, which probably also makes it easier to drive from Compose UI tests. The `AlertDialog` import will then be unused, so it goes.

The question and options state stays in `remember` inside the `if`. Closing the form therefore still drops any half-typed poll, as it does now. There is one behaviour change: the dialog's outside-tap dismissal disappears, so Cancel is the only way out short of creating. The blank-line filter stays unchanged. A test should open the poll form and enter a question and options that include blank lines. After pressing "Create poll", it should check that the room gains a poll with only the non-blank options and that the form is gone. A second test should check that Cancel closes the form without creating anything.